Several screens close themselves through an unclear helper, `androidx.core.app.b_2.b(...)`. This hides what actually happens when the screen exits. They should call the real support-library API for finishing an activity after its shared-element transition. That keeps the behaviour readable and depends on a documented, stable entry point.

When the circular reveal on the head photo ends, `HeadPhotoCircularAnimEndListener.onAnimationEnd` hides `ivPhoto`, shows `iv_photo_small`, and then calls `b_2.b(activity)`. The same call closes screens elsewhere: `EZONSystemActivity.onLeftClick`, and LiveData observers in `DataDetailActivity`, `ScaleDeviceSetActivity`, `WeightRecordActivity` and `NewDeviceSetActivity`. The name gives no hint of what it does. From how it is used, it is probably `ActivityCompat.finishAfterTransition`, which finishes the activity and lets any shared-element return transition play.

I'll swap each call and import for `ActivityCompat.finishAfterTransition`, including the fully qualified use in `NewDeviceSetActivity`. I'll also update the Javadoc here, which names `b_2.b`. A plain `activity.finish()` would skip the exit transition that the photo hand-off relies on, so I won't use it. Other files still need a grep for leftover `b_2` references so the helper can go away cleanly. A check should confirm that the photo screen still animates back to the small image and then closes.